The native player tests share a downloaded copy of Harbor of Glass across tests through a static flag. Only the first test to run actually downloads it, and the later ones go straight to the Downloads list. That makes the tests depend on the order they run in, and each one leaves device state behind. Every test should download the title itself and clean up afterwards, so the tests stay independent. While there, the controls test should also cover dragging the seek bar, which nothing exercises today.

Right now `playingTheDownload` signs in, waits for "Trending Now", registers StatFs stats for the download directory, and then checks the static `downloaded` boolean. If an earlier test already set it, the method clicks "Downloads" and hands off to `playing`. Otherwise it opens Harbor of Glass, starts the download, fakes a MediaExtractor track, builds a `TalbeFenDownloadService` with Robolectric, runs one start command, sets `downloaded = true`, and only then plays and pauses. The comment even admits the reason: downloads belong to the device. Whichever test runs first pays for the download, every later test assumes it happened, and running a single test on its own goes down a different path than running it inside the class.

The real fix is to stop carrying state from one test to the next. Every test should go down the same download path and leave the device as it found it. I'll remove the `downloaded` flag and the early return. I'll also fold `playing` back into `playingTheDownload`, because once the shortcut is gone nothing else calls it.

Cleanup means deleting the download from the UI. The delete probably sends another intent to the download service, the way the download itself did, so I need to keep hold of the `ServiceController`. I'll store it in a static `service` field and reuse it for the delete instead of building a fresh controller. The existing instance has already been created and holds whatever state the first command left in it, so a second `startCommand` on it, with start id 2, is closer to what the system does. A new controller would run `create` again on a separate instance, and that might not match the running service's bookkeeping.

The cleanup helper, `deleteTheDownload`, has to work from wherever a test ends. Some tests stop inside the player, while the BACK-key test ends already on the downloads list, having awaited "100%". So the helper presses "Back" only when "100%" isn't on screen. It then waits for "100%", clicks "Delete", feeds the next started service intent to the controller, and waits for "No downloads yet.". That last wait is the real check that the device is clean. It does assume the delete goes through `startService`, which I still need to confirm in the download manager. If it doesn't, `getNextStartedService` returns null and the wait fails. Each of the four tests calls the helper at its end. If a test fails before reaching it, the download stays behind. An `@After` hook would cover that case, but it has no access to each test's screen, so calling it explicitly at the end is the simplest option. The existing setup already clears the session between tests.

The seek-bar addition goes into the controls test after the rewind checks. There is no accessible label to click, so I'll walk `screen.getRoot()`, find the node of kind "Slider", pull its `onValueChange` prop, invoke it with 0.5f, and then settle the screen. The track's `durationUs` is 7_260_000_000, which is two hours and one minute, so halfway is 1:00:30. The time text should then read "1:00:30" followed by TOTAL. Casting to a raw `kotlin.jvm.functions.Function1` is ugly, but it's the only handle a Java test has on a Compose lambda.

The tests should pin down three things. Each test passes when run on its own and in any order. The downloads list is empty after every test. Dragging the seek bar moves playback to the proportional position.